In the cooperate-B dispatch screen, the flag that tracks whether the fourth stage is complete is named `step3done`. That name points at the third stage, which makes the code easy to misread and risky to edit. The flag should be named for the fourth stage so the code says what it does. Screen behaviour should not change.

In this block the code clears `dispatch_cooperateb_4step2` and loops over `fourthStep`, adding a row for each item. It sets `step3done` to 1 when an item's value equals exactly "0". If the flag is 1, it colours `dispatch_cooperateb_4step0` with colorPrimary. So the flag is really about stage four, but its name says stage three. Someone reading it could easily tie it to the `3step0` background call made just before, which is unconditional. I'm renaming it to `step4done` in its declaration, its assignment and its check, so the name matches the `fourthStep` list and the `4step0` view.

This is a rename only. The exact-"0" comparison, the empty-list guard before `get(0)` and the unconditional `3step0` colouring all stay as they are. It's worth checking that no other local in this method is already called `step4done`, and that the earlier stages' flags are left alone. A test should confirm that `4step0` is highlighted when some item's value is "0" and stays uncoloured for an empty list or for values like "" or "1".